Some helpers in the `actquran` activity have misleading parameter names, which makes them easy to misuse. `ChangeColor` calls its progress bar `ltext` and its two colours `progress` and `second`. Yet the first colour actually tints the indeterminate spinner and the second tints the progress track. `ChangeColo` and `_animation` have similar leftovers, such as a seek bar named `ltext` and a view named `_ctxt`. I want the parameter names to say what each argument is for, so readers and callers can tell which colour goes where. Behaviour must not change.

Today `ChangeColor(ProgressBar, int, int)` applies its second argument to the indeterminate drawable with MULTIPLY. It applies its third argument to the progress drawable with SRC_IN. The parameters are named `ltext`, `progress` and `second`, so the one called `progress` does not tint the progress drawable at all. That is the trap: anyone editing the colours in `_activity_create` would likely swap them. `ChangeColo(SeekBar, int)` tints both the track and the thumb with a single colour, but calls the bar `ltext` and the colour `progress`. `_animation` receives a view to translate but names it `_ctxt`, which suggests a context.

I'll rename the parameters only: `bar`, `indeterminateColor` and `progressColor` for `ChangeColor`, `bar` and `color` for `ChangeColo`, and `_view` for `_animation`. I considered reordering `ChangeColor`'s parameters so the progress colour comes first, which would read more naturally. I'm rejecting that because the Javadoc says these methods are called by name from `_activity_create`, probably through a reflective call with positional arguments. Lookup by name and parameter types is unaffected by renaming, but a reorder would silently swap the colours at the call site. For the same reason I'm keeping the method names, awkward `ChangeColo` included, and keeping every parameter type. The string-typed offsets of `_animation`, the repeat count of 0 and the REVERSE mode stay exactly as they are.

Nothing else has to change, since Java parameter names are not part of the call contract here. A check should pin down three things. The second int passed to `ChangeColor` still lands on the indeterminate drawable with MULTIPLY, and the third on the progress drawable with SRC_IN. `ChangeColo` still tints both the track and the thumb. `_animation` still starts the translation on the passed view.